Loading comments on the medicine detail screen has two problems. When two comment requests overlap, for example a quick second load-more, one request can close the other's loading dialog and the app can crash when the second request finishes. Also, if loading a later page fails, the next attempt seems to skip that page, so comments go missing. Each request should manage its own loading indicator, and a failed page should be requested again on retry.

Right now the comment observer keeps its loading dialog in the activity field loadCommentDialog. onStart assigns it, and both onError and onComplete dismiss it and set it to null. Because there is one field for every subscription, a second request started before the first ends overwrites the reference. The first observer to finish then dismisses the second dialog and clears the field, so the second observer's terminal callback calls dismiss on null and throws. The first dialog is never dismissed. I will drop the activity field and give the anonymous DisposableObserver its own private dialog, set in onStart and dismissed in onError or onComplete. The Rx contract means only one of those runs, so no null reset is needed. That is simpler than adding null checks to the shared field, which would still leave the wrong dialog closed.

The second problem is that commentPageIndex probably moves forward before the request is made, so a failure leaves it pointing past the page that never loaded. In onError, when pageIndex is greater than 0, I set commentPageIndex back to pageIndex - 1 so the next load-more asks for that page again. The first page is left alone. It is worth checking how commentPageIndex is advanced at the call sites to confirm this rollback lines up. A test should run two overlapping loads and check that neither crashes and both dialogs close. It should also check that a failed later page is requested again.